The login flow uses two global static strings on MyApplication, cachedTextG and cachedTextT. Their names say nothing about what they hold. One holds the is_section value from the login response, which later decides whether real-name verification goes on to industry selection. The other is set to "denglu" when a login screen hands off to the main screen. Anyone reading the login code has to trace every use to learn what these fields mean. The fields should get names that state their purpose, with behaviour left exactly as it is.

In this activity, handleLoginResult writes MyApplication.cachedTextT = "denglu" on several paths. In the "dialog" branch it is set after the three events are posted, and again just after MainNewActivity is started in the inner else paths. The "page" branch sets it in the same inner paths. The comment above the method also names cachedTextT. The login fragments and the other login activities write cachedTextG from getIs_section(). ShiMingRenZhengActivity reads it with equals("1") to choose between SelectHangYeActivity with is_main "yes" and the main screen. The names hide all of this. I'm renaming them to loginCompleteTag and loginIsSection, which name what each field records.

I'll keep this to a rename and change no logic. I'll leave the redundant extra finish() calls and the duplicated assignments alone, because changing navigation is outside the task. The other cachedText fields in MyApplication stay as they are. I'm naming only the two whose meaning I can see from how they are used.

Every writer and reader has to move together, or the build breaks. That covers LoginPwFragment, SmsLoginFragment, HuanYingDengLuActivity, YanZhengMaDengLuActivity, JiHuoRalveZaActivity, ShiMingRenZhengActivity, and the comments that mention the old names. Whatever reads the "denglu" tag, probably in the main screen, still needs a look so that it uses the new name too. A test should check that a dialog login with isPosition "0" still sets the tag to "denglu". It should also check that an is_section of "1" still sends real-name verification to industry selection.